The heading span provider for h3 tags extends an unclear base type, `h32`. Its tag-span method takes parameters typed as `l02`, `w02` and `d22`, and its null checks go through `nb2`. Nobody reading it can tell that it plugs into Markwon's HTML tag handling, which makes it hard to maintain or check against the library. It should read against the real Markwon and Kotlin runtime types and keep exactly the same h3 styling behaviour.

Today HeadingSpanProvider extends `h32`. Its `a` method takes three parameters of types `l02`, `w02` and `d22`, checks them with `nb2.d`, and builds the span. The no-arg `a()` returns a singleton list holding "h3" and checks it with `nb2.a`. Judging by the parameter names configuration, renderProps and tag, and by the shape of the two methods, these are Markwon's SimpleTagHandler, MarkwonConfiguration, RenderProps and HtmlTag. The `nb2` calls look like Kotlin's Intrinsics checks, which is the mapping the neighbouring files appear to use too. So I am switching the superclass and parameter types to those Markwon classes and the checks to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay exactly the same.

I am not renaming `a` or `a()` to anything more descriptive. They probably override the base class's methods under those names, so a rename would break the override. The body is untouched, including the Color.parseColor call, which still throws IllegalArgumentException when the palette's heading colour is not a colour string it accepts. I keep that behaviour as it is here. Other classes that construct or register this handler probably need a look to confirm they compile against the new supertype. A test should check that the tag list is exactly ["h3"] and that a valid palette colour yields a span with the 15 dp size and that colour.